Paging through an account's movement list is broken. When I ask for the next page of movements with no date filter, the app shows the first page it already cached instead of fetching more. It also saves that later page over the account's cached default list, so the next plain lookup shows the wrong page. Only the undated first page should ever be served from or written to the cache.

Right now `execute()` in LastMovementsModelAction answers from `CoreUtils.cache()`, keyed by `searchRequest.cuenta`, whenever an AccountsMovementsListModel is cached and both `dateInit` and `dateEnd` are null. It ignores `searchRequest.next`. So a next-page request for an undated list gets the cached first page back and never reaches the server. The response handler has the same gap: it saves `result` under the account whenever the dates are null. A later page fetched by some other route would therefore overwrite the default entry.

The fix is to treat a non-null `next` the same as a date bound, in both the cache read and the cache write. I'm keeping one cache key per account rather than adding a key per page. The cache is only meant to be the account's default first page, and caching pages separately would add invalidation questions I don't need to answer. The existing comments get the same update.

A test should pin down three things. A request with `next` set and no dates goes to the server even when the cache is populated. Its result does not replace the cached entry. An undated request without `next` still hits and fills the cache.